The ra-pro cycle screen no longer builds against the routine view model. It reads the RA3 device status observable under a property name that the view model does not currently expose. The screen needs to compile and keep receiving device status updates without applying the same update twice.

In RARPCycleFragment, the ra-pro branch reads raRoutineVM.rA3DeviceStatusObservable twice. The first read clears any earlier observers for viewLifecycleOwner, and the second attaches a new observer through observeWithFragmentViewLifecycle. The view model's accessors are being reshaped across the routine screens. The status observable is now reached through getRA3DeviceStatusObservable(), while the connection state observable, selected routine, last known device and RA3 status move to property syntax. Call sites spell the same observable two ways, rA3DeviceStatusObservable and ra3DeviceStatusObservable, which suggests nobody kept the call sites in step. I'll switch both reads here to the getter, and do the same in RAZoneControlFragment and RA3RoutinePlayerFragment, so every screen uses one accessor.

The remove-then-observe pattern only works if both calls return the same LiveData instance. I still need to check that the getter returns a stored field and does not build a new observable on each call. If it builds a new one, removeObservers would clear nothing and duplicate callbacks would come back. A test should recreate the fragment's view and check that a single BleResult.Success applies the program settings exactly once.